The end-to-end transfer test for J8 does not test what a user does. It sets the current server, the selected files and the upload folder directly, logs in and creates the remote folder through the server API, and builds the upload, download and transmit screens without the intents the main screen would send. A broken tab, selection mark, button, folder dialog or "more" popup would go unnoticed. The test should run the journey from the program's start, using only the screens. It should cover two files and a folder in each direction and check the bytes on SMB, locally and on WebDAV.

Today TransferScreensTest builds two CommonProtocolServer objects, SMB and WebDAV, and adds them to the ServerContainer list. It makes SMB current through MySubjects and asserts that smb.login() returns 1. It creates /share/<name> with smb.createFolder and sets the server's upload path so the upload screen opens there. A select helper then fills the selected-files list with LocalFileAdapter objects, or with the result of smb.listFiles. ActivityUploadServer, ActivityDownloadDefault and ActivityTransmitServer are each built with a bare Robolectric.buildActivity. So almost everything the user would touch is skipped: the Local and Server tabs, the select marks, the upload, download and "more" buttons, and the create-folder dialog. The test proves the transfer engine works, not the screens.

I want the journey to begin where the user begins. I'll start from AddServerTest.start() and pick the first saved server with ShareLinksTest.pick. I clear the server list before adding SMB and WebDAV, so that index 0 is SMB no matter what earlier tests left behind. I'll confirm "share" is listed. I drop the direct login and the setCurrentServer call, because picking the server in the tab should do that work.

On the Local tab I'll click rb_mobile and then ll_internal_storage, and open <name> by tapping it. For selection, a plain item click on a folder opens it. So the first of several items has to be selected through its iv_select_small mark, which starts selection mode, and the later items are ordinary item clicks. One tap helper covers both cases: a single name means open, several names mean select. It finds rows with ShareLinksTest.find, which probably waits for listings made on a worker thread, as the old open loop did by polling. The picker's open then becomes a tap on lv_folders.

To get the real intents I'll add a started helper. It clicks the view, reads shadowOf(main).getNextStartedActivity(), asserts the component class, and builds the activity with that intent. This covers tv_upload, tv_download and the tv_transmit view inside the popup that iv_more opens. I'll stop creating the remote folder through the API and create it on the upload screen instead. I open "share", click btn_create_dir, type the name into edt_text on the latest dialog, confirm, then open the new folder. The WebDAV folder can still come from dav.createFolder, since this journey does not cover creating folders on that side.

There are a few edge cases. Switching back to the Server tab shows the server-list popup, so I dismiss it before tapping through share, <name> and the three items. After the download, I reselect the same three before "more" → transmit. The server chooser dialog's item 0 should be the other saved server, WebDAV. That probably means the chooser leaves out the current server; the order of the list I set up suggests it, but I should check. I'm adding b.txt so each side moves two files and a folder. That makes three running tasks per direction, so confirm's expected count goes from 2 to 3.

The test must pin down that the bytes match after each leg. a.bin, 500,000 random bytes, must match on the share, in <dir>/back and on WebDAV; b.txt must read "bee" and d/c.txt "sea" in all three places. It must also pin that each screen was started by the intended view, with the class checked, and that every leg queues exactly three tasks and waits for them to leave the running list. The imports follow the change. MySubjects, LocalFileAdapter and AbsFile are no longer needed; Intent, View, EditText and ShadowDialog come in.